Tapping Proceed on the PayPal top-up in the Add Money and Top-up screens does nothing. The payment URL gets built but is never opened. Users need the PayPal payment to actually run, and the screen needs to hear whether it succeeded or failed.

Right now, Proceed in both AddMoneyActivity and TopupActivity builds the URL from PAYPAL_URL by filling in the subscriber ID and the amount, then drops it. The comment on the constant even says it is built but not opened. I'll add a small PaypalActivity. It takes the URL as the "url" extra, fetches it off the main thread through HTTPUtils.makeGetRequestPaypalJSONResponse, reads Status from the reply, and returns that as the "key" extra. Both callers start it with request code 2. Keeping this in one activity avoids copying the fetch and Status parsing into both screens. If the response is missing or can't be parsed, key defaults to "Failed", so a broken reply is reported as unpaid.

The comment on the constant should now name the opener and the Status values. The existing result handling for request 2 in both callers probably needs a check. Two other spots also need changing. The top-up text size is a pixel dimension and should be set as px. AddMoneyActivity switches on R ids, which don't work as case labels in this build, so it should switch on resource entry names instead. The test should tap Proceed, answer with an empty reply, and confirm that "Failed" is reported and the balance stays at 12.50.